In the SimpleRenderer text-wrapping routine, the local variable `beginHorzPos` is badly named. It does not hold a beginning horizontal position. It holds the advance (the width) of the last line that was drawn, and that value is used to size the truncation bounds and to place the "..." ellipsis. Rename it so the code says what it holds and future edits don't misuse it. Rendering must not change.

In the second pass over `lineMeasurer`, each drawn line stores `layout.getAdvance()` into `beginHorzPos`. It also stores the line's left x in `leftX` and its baseline in `drawingPositionY`. When the text overflows, those saved values are used in two ways. The first is to build `bounds`, with the width set to `(int) beginHorzPos + 1`. The second is to draw "..." at `leftX + beginHorzPos` for left-to-right text or at `leftX - beginHorzPos` otherwise. So the variable is a width measured from the line start, not a start position. The name invites someone to treat it as an x coordinate. It also sits beside `leftX`, which really is the starting x, and the pair reads as if they duplicate each other.

I'll rename it to `lastAdvance`, because it is the advance of the most recently drawn line. A name like `lineWidth` would lose the fact that the value comes from the last line specifically. The rename must cover every use: the declaration, the assignment after `drawString`, the bounds width, and both ellipsis branches. Nothing else in the file should refer to this local, but I'll search to be sure. Behaviour stays identical, so there is nothing new to test. Any existing rendering test of truncated text with the ellipsis should still pass unchanged. The comment above the `leftToRight` check also describes the two directions correctly, so it needs no separate look.